BaseUrlRepo stops compiling because PrefUtil now exposes the KYC and media base URLs as Kotlin properties. It no longer has setter and getter methods for them. The repository should keep storing and returning those URLs exactly as before.

BaseUrlRepo currently calls pref.setKycBaseUrl, pref.setMediaBaseUrl, pref.getKycBaseUrl and pref.getMediaBaseUrl. PrefUtil is probably being reworked into property style, in the same way FD_Complaint is moving from getAttachment to an attachment property. Once that happens, the explicit method names may not resolve from Kotlin. The fix is to assign and read pref.kycBaseUrl and pref.mediaBaseUrl directly. Adding wrapper methods back onto PrefUtil would only keep two APIs alive.

Behaviour should stay the same. persistKycUrl and persistMediaUrl still write the given string. getKycUrl and getMediaUrl still return String?, and the comment notes that BaseUrl treats null as empty. I still need to confirm that the new properties are nullable and use the same preference keys, so values already stored survive. Other callers of the old PrefUtil methods need a look as well. A test should check that persisting a URL and then reading it back returns the same value, and that an unset value gives null.